The group management page has no way to load a group's current settings: who may search for or join it, invites, the welcome text, member protection, group calls, mute-all, and the list of muted members. Owners and managers need these loaded to view them and to change them.

Today the response models hold GroupInfoResp, which carries the group's owner and members but none of the management settings. The new management screen's view model needs one object from GroupManagerRepo.getGroupSetting to fill its state: level, searchOpen, joinMode, inviteOpen, inviteMode, welcome, memberSecurity, groupCall, muteAll, and the muted members. So I am adding a separate data class beside GroupInfoResp rather than widening that class, because the setting endpoint is a different one.

Every field gets a default so a partial payload still parses. The defaults are joinMode and inviteMode "A", groupCall true, everything else off or empty. Muted members reuse GroupChatMember. The class also keeps owner with an isOwnerGroup check against V2TIMManager's loginUser, probably so the page can gate owner-only actions. A test should check the defaults and isOwnerGroup, including the case where owner is empty.